The XML client offers many interchangeable names for the same three operations. Fetching, parsing and reading a child element's text each have several aliases, and callers pick among them inconsistently. Every caller, this payment-status task included, should use one name per operation. The alias methods should then go away, so the client's surface is small and readers don't wonder whether the variants behave differently.

Right now PayStatusTask calls request(url) to get the reply, parseXml(xml) to build the Document, and getElementText(e, "result") or getElementText(e, "status") to read each udata element. In the client these all delegate straight to fetch, parse and getValue, so nothing differs in behaviour. Other tasks reach the same code through fetchXml, getTagValue and the rest. The plan is to collapse every alias onto the canonical method and delete the wrappers. Keeping one alias as the preferred name and deprecating the rest would still leave the client cluttered, and the canonical names already carry the documentation: parse throws DOMException on null, empty or malformed input, and getValue returns "" when the tag is missing.

Behaviour in this task should stay exactly the same. A DOMException still leaves doc null and results[0] untouched, and with no udata elements the caller's value remains. The rename has to reach every caller before the wrappers can go, including VodPlayerController, TopupTask and MovieLinkTask. Any remaining callers probably exist in other files and still need a look; the compiler will flag them once the aliases are gone. A test should confirm that results[0] picks up the last udata's result or status text, and stays unchanged for an unparsable reply.